The queue handler factory hands back a MessageQueueHandler even when setup fails. The session may be missing, or a later step may throw. Such a handler is only partly set up and is never registered, and the errors are swallowed without a trace. Callers should get no handler in that case, and the failure should leave a printed trace.

In MessageQueueHFactory's createMessageHandler, a JMSException while making the queue session lands in an empty catch. If no session is made, the code still goes on to build a MessageQueueHandler. The later try has four empty catches: JMSException, ClassNotFoundException, InstantiationException and IllegalAccessException. After any of them the method still returns the handler. Fields set after the failing step stay unset, and the call to MessageHandlers.addMessageHandler never ran. The caller has no way to tell this from success.

I could throw instead, but the IMessageHFactory signature and the callers are built around a returned handler. Returning null matches MessagePublishHFactory, which I am changing the same way. MessageHandlers.getMessageHandler also needs to guard against a null factory. Each catch should print its stack trace and return null, and a null queueSession should end the method early. Other callers of createMessageHandler probably need a look for null handling.

A test should check two things. First, a failing connection or session gives null. Second, a bad class name gives null and registers nothing.